On the done-order screen, when a driver attaches a refund photo that the app cannot save to the phone's storage, nothing tells the driver. The photo still looks attached, and an empty photo goes out with the refund. Drivers should be told the photo was not saved, so they can try again instead of sending a refund with no photo. This must work in both refund modes.

Today, when the refund photo write fails with FileNotFoundException or IOException, DoneOrderFragment only prints the stack trace and carries on. mSelectedFileImg_REFUND still points at the unwritten file, so at send time decodeFile returns null and an empty photo string is sent. The preview loads from the picked Uri, so the driver sees a photo that was never stored. I will handle it at pick time: in both catch blocks, clear the field, show a photo_not_saved toast and return before the preview. I prefer this to a check at send time because the driver learns about it while still on the picker. DoneOrderTaskFragment, CurrentOrderFragment and RegisterActivity have the same pattern and get the same fix, and photo_not_saved needs a string resource.

The done-order screen has two refund paths, reached through llBtnRefund or ivRefund depending on the driver account. The test should log in as each driver and go through the camera option. It should make the Pictures folder unwritable with a shared helper that replaces it with a link to a folder that takes no new files. It should then check that the latest toast is photo_not_saved. The toast is reset before each run so the second run cannot pass on the first run's toast.